When the player moves to a different track, the large home-screen widget keeps showing the previous track's lyrics until lyrics for the new track are loaded. The widget should show the new track with no lyrics ("No lyrics") until that track's own lyrics arrive.

Right now, in LargePlayerWidgetProvider, META_CHANGED is handled the same way as STATE_CHANGED and PLAYBACK_COMPLETE: it calls performUpdate and leaves the cached mLyric alone. performUpdate parses service.getCurrentLyric() only when mLyric is null, so after a track change the parsed lyric from the last track is reused. It stays on screen until LYRICS_LOADED clears it. I'm moving META_CHANGED into the LYRICS_LOADED branch so that it also sets mLyric to null before updating. I could instead compare the lyric text each time, but clearing on the event that already marks a new track is simpler and keeps parsing to a single pass. I also need to update the comment in performUpdate that names what clears the cache.

In WidgetTest, after the existing artwork checks, the test should open a new online track and idle the looper. It should then assert that tv_track shows the new title and tv_widget_lyric reads "No lyrics". This probably relies on getCurrentLyric being empty for a track whose lyrics have not loaded yet.